The start harness (StartApp) launches the app under plain Robolectric. Two things are missing. The manifest's content providers are never created, so libraries that start up through theirs, such as the Facebook SDK and the crash screen library, are not initialised. The device also has no position. Because of that, the screens reached after the location prompt don't match what a real phone would show. The harness should behave like a device at Kochi with its providers started.

Today StartApp runs with RobolectricTestRunner. It starts a Host, which brings up the stub server and points the app at it. It then takes the launcher intent, launches it, allows the location prompt and follows every activity started. Nothing in that path creates content providers before the application, which Android does. The Facebook SDK and the crash screen library hook in that way, so under this runner they probably never start. After the location permission is granted, the LocationManager has no providers enabled and no location, so anything nearby-based has nothing to work with.

I'll swap the runner for DineRunner, a RobolectricTestRunner subclass. It turns on content provider installation in the sandbox's test environment before each test. I reach that setter reflectively because I'd rather not rely on it at compile time. Right after getting the application I'll call Host.placeDevice with Kochi's coordinates. That enables the GPS and network providers and simulates a location on each, before the launcher intent is resolved, so the first activity already sees a position.

Host needs matching changes. Its constructor now declares IOException from StubServer.start. nextStarted skips permission-request intents. answerPermissionPrompt must not re-answer the same request. waitFor allows 15 s, so its javadoc, which still says 5 s, needs a look. A run should show providers initialised and a location-dependent screen reached.